In the component attribute screen, typing a non-numeric font size or rotate angle still puts that text into the field, even though the value is rejected. It should be ignored, leaving the previous value shown. Also, the barcode-type and QR-code-type pick lists do not open on the type currently shown. They open on the first entry or on whatever row was last chosen. Confirming without tapping a row can then switch the type to something the user never meant to pick. Each list should open with the current type selected, so confirming unchanged keeps it.

The confirm handler for the input dialogs reads the text from the EditText and writes it into the field before trying to parse it. For "FontSize" it calls m_itv_FontSize.setEditText(strFontSize) and then Integer.parseInt inside a try. For "RotateAngle" it calls m_itv_RotateAngle.setText(strRotate) ahead of its parse. When the parse throws, the catch swallows the error, but the field already holds the bad text. What the user sees then no longer matches any value that was applied.

The fix is to move each setter inside the try, right after the parseInt succeeds. A failed parse then never reaches the setter and the old text stays. I could instead remember the old value and put it back in the catch. That needs an extra variable for each field and still shows the bad text for a moment, so I prefer the reorder. I only touch the ordering and the nearby comments. The cast of inputView to EditText and its ClassCastException note stay as they are for now.

The code-type dialogs have a different cause. The list view does not hand back a choice. The "BarcodeType" confirm calls changeBarcodeType(mBarcodeTypeListAdapter.getSelectItem()), reading whatever position the adapter last remembered. Both CodeTypeListAdapter instances live for the whole activity, and selectItem starts at 0. So the first dialog highlights CODE_128 or QR_CODE whatever the real type is. Later dialogs highlight the last tapped row, probably even if that earlier dialog was dismissed without confirming. Confirming without a tap applies that stale position.

I could create a new adapter for each dialog or reset selectItem to 0 on each open. Neither one shows the current type, because 0 is just the first entry. Instead, when building each list I look up the current value, strValue, in m_BarcodeTypeList or m_QRCodeTypeList with indexOf. If it is found I call setSelectItem on the matching adapter before attaching it to the ListView. That way getView draws the right row from the start. I believe setSelectItem already exists on the adapter for tap handling, but I should check that it only stores the position. Attaching the adapter afterwards means no separate notify call should be needed.

The main edge case is a strValue that is not in the list. indexOf then returns -1. I leave the adapter as it is in that case, because storing -1 would make changeBarcodeType index out of range. That keeps the comment on changeBarcodeType accurate: the index is 0, a tapped position, or the index of the shown type, so it stays inside the list. I also need to check that the "QRCodeType" confirm path reads mQRCodeTypeListAdapter the same way, and that strValue really is the text currently shown in the field. The comments on selectItem and on the "BarcodeType" branch need rewording to describe the new behaviour.

Tests should check that typing letters into font size or rotate angle and confirming leaves the previous text, and that a valid number updates it. For both code types, the test changes the type, reopens the dialog and checks the highlighted row matches the field. It should also open a dialog, tap another row, dismiss it, reopen it and confirm without tapping; the type should stay unchanged. A case where the shown value is not in the list should not crash.